When a date picker has a minimum date whose time of day is after midnight, the calendar day of that minimum cannot be picked. It should be, because the limit is meant to be a day, not an instant. Both date-picker dialogs need this fixed.

Right now DialogDatePickerValue converts the minimum bound localDateTime to epoch millis as a UTC wall-clock time, keeping its full time of day. The picker works with day-start millis in UTC. So if the minimum is, say, mid-afternoon, that day's midnight value falls below minDateMillis, and DialogSelectableDates probably rejects the day. I will truncate the minimum to its date with toLocalDate().atStartOfDay() before converting to UTC millis. That keeps the existing UTC reading and only drops the time part. The maximum stays as it is: a late time on the last day already lies above that day's midnight, so the last day remains selectable. Truncating the maximum is not needed.

The Kotlin PelbetroDatePickerDialog has the same flaw, so its minDateMillis gets the same start-of-day truncation. Its onPositiveButtonClick also converts the selected millis with ZoneId.systemDefault(). That should be ZoneOffset.UTC, in line with how the bounds are read; otherwise users west of UTC get the previous day. Tests should check that a minimum with a non-midnight time still lets its own day be selected and rejects the day before. They should also check that selection maps back to the same LocalDate whatever the default zone is.